When the user moves the radar opacity control while no valid frame is showing, the value is saved but not applied: overlays that appear afterward keep the old transparency. The new opacity should take effect for later overlays as soon as it is chosen, regardless of which frame is active.

Today onOpacityChanged saves the opacity through RadarSettings.setOpacity first. It then reads host.frameIndex and returns early when that index is negative or not below tileOverlays.size(). fadeRatio is assigned only after those checks, so whenever the index is out of range the in-memory ratio keeps its previous value. fadeRatio is presumably what gets applied when overlays are created or shown later. If so, the saved setting and the live state drift apart until some other path reloads the value. This is a likely case right after startup, while the frame list is still loading.

The fix is to compute fadeRatio from the opacity before the bounds checks. The range checks should stay exactly as they are, so only the immediate overlay.e call on the current tile overlay is skipped. I won't re-read the value from RadarSettings every time an overlay is created. The controller already holds it, so setting the field earlier is the smallest correct change. I should check where else fadeRatio is read to confirm that later overlays use it. A test should move the opacity, for example to 40, while frameIndex is out of range. It should then assert that fadeRatio becomes 0.4 and that a later overlay gets transparency 0.6.